On the Naryadlar screen, each order's heading shows "N-2026-5  -  null" where the order's creation date should appear. Each line's price is not shown clearly either. Managers need to see the real creation date in the heading, the unit price on every line that has one, and a plain "no price" note on lines without one. The action for entering completed volumes also needs a clearer label.

The test opens the Renridex orders module and clicks an order whose heading today reads "N-2026-5  -  null". That means the heading joins the title to a date field that is never filled, probably because the wrong field is read. The fixture order has a creation timestamp of 2026-11-14T08:00:00+00:00, so the heading should read "N-2026-5  -  2026-11-14T08:00:00+00:00". I'll keep the raw ISO string instead of reformatting it, which keeps the expectation exact. The test also expects a line to show "2,50 t" today. I'll drop that check and instead check the unit price: a priced line must show "220 000,00" somewhere in the joined texts, since it may sit inside a longer string. An unpriced line must show the home_price_missing resource.

The volume-entry entry point currently reads "Bajarilgan hajmni kiritish". It becomes a status that reads as "not completed", taken from renridex_line_not_completed. Tapping it still opens the same dialog, where "Hammasi bajarildi" queues the save, and the offline counter "Oflayn · 3 ta navbatda" stays as it is. The test reads both resources through RuntimeEnvironment so it does not copy the translated wording.